Several Robolectric job tests each carry their own copy of the same code for tapping a row in a RecyclerView: a simulated finger down and up at the row's centre, sent to the list. These are the base class's click helper, SecurityJobsTest, BenefitJobsTest and CalendarJobsTest. The copies can drift apart and clutter each test. Tests should share one row-tap helper from the common test base.

In StubServerTestBase, the click helper walks up from the found view until it reaches something clickable. If it reaches a RecyclerView parent first, it builds an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and dispatches them to the list. The list's touch listener handles item clicks, so performClick on the row would not reach it. SecurityJobsTest and BenefitJobsTest each define a private tap(View) with the same body. CalendarJobsTest inlines it in its loop over the list's children.

I'll move this into a protected static tapRow(View row) on the base class. It takes the parent as a plain View, so callers need not cast, and the click helper calls it too. The two private tap methods go, their callers switch to tapRow, and CalendarJobsTest's inline block becomes a call. BenefitJobsTest then no longer needs its SystemClock and MotionEvent imports. The other test files' imports still need a look. The helper assumes the row is a direct child of the list, which every caller already ensures. Behaviour stays the same, so the existing job tests passing is the check.